Screens created by earlier Robolectric tests stay subscribed to the app's global event bus, so a new messaging test, such as one exercising friend requests, also triggers handlers in stale activities from previous tests. Each test should start with no leftover event subscribers.

The test driver's resetMessaging already clears the message feed by calling deleteObservers on MessageEvent. That way, screens from earlier tests no longer see new messages. The app also posts through greenrobot's EventBus default instance, a static singleton that lives as long as the JVM. Activities registered with EventBus.getDefault() by earlier tests probably never unregister, because Robolectric doesn't always drive them to onDestroy. They keep receiving events and can act on torn-down state. That matters for the new friend-request flows, which likely post through the bus.

Unregistering each subscriber would mean tracking them, so I null out the package-private static defaultInstance field through reflection instead. The next getDefault() call then builds a fresh bus. If the field is missing, I throw an AssertionError so a library change fails loudly. I also update the javadoc to mention the event bus. A test should confirm that a friend-request scenario behaves the same when run after other tests.